When an item in the nav list is dragged sideways, the float view's transparency behaves wrongly. Instead of fading steadily as it moves away, its alpha compounds on every move event and runs away. Separately, starting a drag can crash when no float view exists. The float should fade with its horizontal offset, and starting a drag should never throw.

In the move handler, while curAbsX is below the list width, I compute factor as (width - curAbsX) / width. I then read the current float alpha and divide it by factor squared. Because factor is at most 1, each move raises the alpha, and the effect accumulates across events instead of following where the float is now. That is backwards for a fade. The fix is to set the alpha to factor squared directly, so that it depends only on the current offset. At width 400 and curAbsX 100 that gives 0.5625. Reading getFloatAlpha is then no longer needed for the calculation. The comments must change with it, since they currently describe the cumulative behaviour.

In the drag-start path, startDrag is called with header views subtracted, and then activeView.getMeasuredHeight() is read without any check. activeView is probably set only once a float view is created, so a drag that does not produce one throws. I only want to call setItemHeightCollapsed when activeView is non-null, and still return flag either way. Tests should pin down that the alpha equals factor squared and stays the same across repeated identical moves, and that starting a drag with a null activeView does not throw.